Two bugs in the Brocade_PhysicalHBA CIM wrapper need fixing. When enumeration fails but the iterator recorded no WBEM error, the catch block throws null instead of the real failure, so the cause is lost. Also, setting OperationalStatus sends a scalar UINT16 where CIM defines an array. Errors should stay informative, and the property should reach the server in the shape CIM expects.

In the enumeration catch block, any exception is swapped for iter.getWBEMException(). That is fine when the iterator recorded an error. When it did not, for example when a failure happens outside the iterator's own WBEM handling, the getter probably returns null, and throwing null gives a NullPointerException that hides e. I keep the iterator's error as the first choice, then rethrow e as-is if it is already a WBEMException. Otherwise I wrap e in a RuntimeException so the cause is kept and no checked exception leaks that the method probably does not declare.

setOperationalStatus builds a UINT16_T property. OperationalStatus is a uint16 array in CIM, so servers may reject it or mishandle it. I keep the single-value setter signature so callers stay unchanged, and send a one-element UINT16_ARRAY_T instead. A null value maps to a null array, not an array holding a null. Tests should check that a WBEMException thrown with no recorded iterator error comes out unchanged, that other exceptions come out wrapped, and the array type and length for both a null and a non-null value.